The Demon Eye Voidstaff laser code has misleading names. The laser's damage type key sits in the networking class, although it has nothing to do with packets. The renderer's countdown is called "ticks" even though it counts render frames. The beam texture is named after the beacon beam. Tidy these names so readers aren't misled, and keep laser behaviour and tests unchanged.

Right now DemonEyeVoidstaffLaser looks up its damage holder with ModNetworking.LASER_DAMAGE. So a registry key for a DamageType lives in the networking class, and anyone looking for damage types has to know to look there. I'll move the key into a damage-focused ModDamageTypes class and give it a specific name, DEMON_EYE_VOIDSTAFF_LASER_DAMAGE. Then it won't clash if other lasers or damage types are added later. Any other references to the old constant still need a look, including the damage type JSON path, so the key's resource location stays the same.

In LaserRenderer, activeTicksRemaining is decremented per render frame at AFTER_TRIPWIRE_BLOCKS, and its own comment says it counts frames. I'll rename it to activeFramesRemaining. I'll also rename BEACON_BEAM_TEX to LASER_BEAM_TEX, because it points at the voidstaff laserbeam texture. These are pure renames, so behaviour is unchanged. StaffTest must follow the renames: it should still reset the counter to 0, confirm the hit carries the laser damage key, and assert the counter is 2 after a fire.